ReferralLoadProgramUseCaseImpl catches every Throwable and returns false, so coroutine cancellation is swallowed as if it were an ordinary failure. Cancellation should propagate, so that cancelled scopes stop promptly and are not reported as a failed load. Every other failure should still give false.

Right now invoke wraps the toggle read and the repository load in a try that catches Throwable. Whatever is thrown, including a CancellationException raised when the calling coroutine is cancelled mid-suspend, turns into false, and the error-tracking branch runs against it. That breaks structured concurrency: the caller keeps going as though the load simply failed, and the cancellation is never reported to the parent. The KDoc promises false for any failure, so the cancellation carve-out has to be written into that contract too.

I'd rather not narrow the catch to Exception or to specific types, because the documented behaviour is that any failure, including reading the toggle, gives false. So I keep the broad catch and rethrow first when e is a CancellationException, before the HttpException and DetailedClientException tracking logic, so that cancellation is never tracked. I use the kotlin.coroutines.cancellation alias. A test should check that a repository throwing CancellationException propagates it, while other exceptions still return false.